The content-wrapper composable is reached under different names from different screens. Some go through a `common` wrapper class with `Wrap`, others call `WrapContent` or import a wrapper from `app.compose`. The floating-window title should use the same single entry point as the other EvlaVia screens, so that wrapping behaves the same everywhere and lives in one place.

Right now the floating-window layout imports `common.ContentWrapper` and wraps the title lambda, a `TitleContent` built from the controller, layout scope and `titleRef`, through `ContentWrapper.Wrap`, passing the composer and 6. The small icon view and HP bar use `common.ContentWrapperKt.WrapContent`. The conquer tag also uses `ContentWrapper.Wrap`, and the dropped-reward layout imports from `app.compose`. The cause is the duplication itself: several spellings of one helper exist. I am consolidating on `wrapper.ContentWrapperKt.ContentWrapper` instead of keeping one of the old `common` names. The other callers move to that name too, so the old names can probably go once nothing uses them. That still needs a check across the whole project.

Here the edit is small. I swap the import and the call and keep the same composable lambda key, -695370205, and the same argument 6. The note that both flows are collected before the branch, keeping remembered state in order, still holds, because the wrapper call stays where it is. A test should render the floating window and confirm the title still appears over the background image. It should also confirm that pending state collection is unaffected.